The purchase-state flag on AppControllerGGI has a clumsy doubled name, isIsInAppPurchased, that does not follow the project's GGI naming pattern. It should be renamed consistently, and every screen that reads it, including the purchase dialog, must keep behaving exactly as before.

In this dialog, the package setup checks two things: AppControllerGGI.isIsInAppPurchased, and whether the IS_LIFE_GGI_TIME_MEMBERSHIP pref is false. When both hold, it hides tvGGIMonthly and tvGGIWeekly and shows tvGGISuccess. That way a buyer without lifetime membership sees only the lifetime offer plus the success text. Nothing here is broken. The change is needed because the flag on AppControllerGGI is being renamed, and any reference left on the old name will no longer compile. I prefer renaming every reference over keeping a forwarding alias, because an alias leaves two names for one piece of state and invites the same inconsistency again.

The condition's logic has to stay exactly the same. Only the identifier changes, and the lifetime-pref check and the visibility toggles stay untouched. The same rename runs through ParentGGIActivity, PromptsActivity, CropImageActivity, MainGGISwapFaceActivity and SelectedTemplatePreviewActivity, two of which also switch from instance to getInstance(). I still need to search the rest of the project for leftover uses of the old names. A test should confirm that a purchaser without lifetime membership sees only the success text, and that a non-purchaser still sees the monthly and weekly options.